The EGYM Wellpass dialog has fallen out of step with the rest of the profile-edit screens. It no longer fits the shared dialog base class, event bus helper, profile settings or view model, which other screens (such as the EGYM login dialog and the integrations screen) are moving to. Worse, saving a TAN builds the profile change job with the app language where the profile's id belongs. Users should be able to set or clear their Wellpass TAN and have it applied to their own profile. Failures should still show the existing error toast.

Today the dialog prefills the text field from `settings.getProfile().wellpassTan` before the watcher is attached, so that first set does not trigger it. On save it sends either a set operation or `PatchOperation.remove("wellpass_tan")` through `ProfileUpdateJob.createChangeJob(ops, settings.language, busManager.tag)`. That second argument is the real bug. The job identifies which profile to change, and the dialog hands it a language string. It needs `settings.profileInfo.id`, and the prefill should read from the same `profileInfo` object so both sides of the dialog use one source.

The other changes are renames I have to follow so the class fits its base and helpers again. The title property `dialogTitle` becomes `getScreenName()`, matching what `EgymLoginDialog` and `IntegrationsFragment` now override. `inflateBinding` becomes `createBinding`. The bus check `matchesEvent` becomes `isEventDelivered`, and the view model's `postPrimaryCommand` becomes `postCommand`. I am not restructuring anything here. The button icon stop, the toast, posting `ProfileField.egym_wellpass` to the activity-scoped `ProfileEditViewModel` and then dismissing all keep their current order. That ordering matters because the view model has to receive the command before the fragment goes away. I still need to confirm that `isEventDelivered` filters by this dialog's tag the way `matchesEvent` did. If it does not, the dialog could react to another screen's `StringRequest`.

A test should pin down three things. The job has to carry the profile id, not the language. An empty field has to produce the remove operation. The field has to be prefilled from `profileInfo` without firing the watcher. A further test should check that an event whose tag does not belong to this dialog leaves the button and dialog untouched.